The generated Hilt base class for the subscription thank-you fragment, like its sibling fragment bases, does its context wrapping, injection casts, retained-fragment check and get-context flag lookup through local helper classes in a package called `unnamed`. These copies can drift from what Dagger Hilt itself expects, so injection and context behaviour may quietly differ from the library. The fragment base should use Hilt's own runtime support for these steps. Injection, layout inflation and the retained-fragment error should work as Hilt defines them, and the same should hold for the other Hilt fragment bases.

Right now `Hilt_SubscriptionThankYouFragment` builds its component context with `HiltContextWrapper.createContextWrapper`. It wraps the layout inflater's context with `HiltContextWrapper.createInflaterContext`. It sets `contextInitialized` from `HiltInjectionCheck.isInjectionRequired`. It injects by casting through `FragmentComponentManager.unsafeCast` to `ApplicationComponentHolder`. In `onAttach` it checks with `HiltContextWrapper.unwrapActivity` that the fragment has not come back attached to a different activity. Every one of these helpers is imported from the `unnamed` package. Why they live there is unclear, but they are not Dagger Hilt's runtime classes.

That is the root of the problem. Hilt already ships each of these operations. Keeping a second copy means the project's fragments depend on helpers whose behaviour the library does not promise. One name worries me in particular: "isInjectionRequired" tells me nothing about what `contextInitialized` should mean. Hilt's own flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, says plainly what it decides. I want the meaning to follow the library.

My plan is to keep the class structure exactly as it is and only point each call at the Hilt runtime. The context and inflater wrapping both go through `FragmentComponentManager.createContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`. The cast uses `UnsafeCasts.unsafeCast` to `GeneratedComponentManager`. The state check uses `dagger.hilt.internal.Preconditions`, and its message stays word for word the same. The call to `injectSubscriptionThankYouFragment` on `SubscriptionThankYouFragmentComponent` does not change. `BaseAnalyticsFragment` and the component interface are still imported from `unnamed`, since this work is only about the Hilt plumbing. I could instead have kept the local helpers and made them forward to Hilt. That would leave an extra layer that brings nothing, so I am not doing it.

There are a few edge cases. The `injected` guard must still make `inject()` run only once. A first attach has a null `componentContext`, so the check has to pass. A second attach to the same activity must still pass when `findActivity` unwraps the stored wrapper. The flag's sense may not match the old helper's, so I need to look at how `contextInitialized` is read later in the class, probably in `getContext`. The same rewrite is needed in the other generated fragment bases, such as `Hilt_AddEditOfferFragment`, `Hilt_NationalIdFragment` and `Hilt_SubscriptionFragment`, and they should all end up identical in form. After that, I still need to check whether anything else uses the `unnamed` helpers before anyone removes them.

A test should check several things. Attaching the fragment injects it exactly once. `getLayoutInflater` returns an inflater whose context is Hilt's fragment wrapper. Attaching the same instance to a second, different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. `getContext` behaves correctly with the get-context-fix flag both on and off.